The helper that prepares the cache's select, insert and update statements still uses the old parameter-value and SQL-dialect types. The cached table now gives out a database session and binds a different value type, so the helper no longer fits and AutoCache writes cannot work.

Today CacheStatements stores the cached table's getDialect() result in a SqlDialect field. It collects each row's bound values as ParameterValue objects and returns that list from getRows(). CachedTable now declares getDialect() as returning a DatabaseSession. Its private bind helper takes a List<ParamValue> and reads each element's value and type. The two classes no longer agree on types, so CachedTable.write cannot pass statements.getRows() to bind. The fix is to retype the dialect field as DatabaseSession and to switch the rows list, its construction, the per-column add and getRows() to ParamValue.

I am keeping the field name dialect to stay small. Wrapping the new types in adapters would only add a layer that nothing needs. ParamValue probably takes the same type-and-value arguments as the old class, but I still need to check that. Any other use of the field inside the prepare methods also needs a look against DatabaseSession. A test should write rows through AutoCache twice and then read the cache back. It should check that a new key is inserted and a known key is updated.